The lottery progress dialog no longer builds. Its layout's view ids have been renamed to a new, generic scheme: text fields numbered text1 to text14, panelOne and panelTwo, listView, recyclerView, progressBar and similar. The dialog's Kotlin code still refers to the old descriptive names on the view binding, and those properties no longer exist. The code needs to point at the new ids so that the join screen, the creator progress screen and the result screens behave exactly as before. Users should see no change in what the dialog shows or when.

The dialog drives several screens from one binding. For a participant in the pending state it shows the join panel, a gift grid and a countdown with the creator's name. For the creator it shows the progress panel with join and gift counts, a paged member list and a plain countdown. In the result state it shows the winners list, and then either the lucky or unlucky summary for a participant or the totals for the creator. All of this runs through view-binding properties such as layoutJoin, layoutProgress, tvCountDown, tvDrawCountDown, rvMember, rvGift, tvTotalRewardGold and tvGoldReward. The layout now exposes different property names, so every one of these references fails to resolve. Nothing about the logic itself is wrong.

The fix is a rename of binding references, and I want to keep it exactly that. I will not restructure the state handling or change how viewState selects screens. Keeping the logic the same means any difference in behaviour points to a wrong mapping and not a new bug. I build the mapping from what each view does. tvCountDown becomes text1 and tvDrawCountDown becomes text2. loadingView becomes progressBar, tvJoinNum becomes text8, ivSendGift becomes iconTwo and tvGiftReceived becomes text3. layoutJoin and layoutProgress become panelOne and panelTwo, and rvGift and rvMember become listView and recyclerView. The two reward labels become text12 and text13. layoutJoinNum and layoutGiftReceived become containerLayout2 and containerLayout, and layoutLuckyResult becomes bottomLayout. tvRewardProvider, tipView, tvGoldReward, tvResult and tvTotalSend become text10, text5, text4, text9 and text14. group keeps its name.

One name collides. The old titleText, which holds the dialog title ("chat_room_lottery" or empty on results), is now text11. The name titleText now belongs to what used to be tvParticipants, the participants/lucky-count header. A blind search-and-replace done in the wrong order would send the title string into the header or the reverse. So I rename the old titleText to text11 first, then tvParticipants to titleText. After that I check that the participant-count text, the "participant" label and the lucky-count text all land on titleText, and that the lottery title lands on text11.

I also keep the small details that are already there. The safe calls on text1, text2 and progressBar stay. The INVISIBLE rather than GONE on the two count containers in the participant result stays, because it keeps the result block from shifting. The drawable resets on text12 and text4 also stay, since those views are reused across lottery types. The Glide call must load into iconTwo with the same view as its context. The timer's tick labels must still split by the action flag, with text2 for a participant and text1 for the creator.

Beyond this dialog, other dialogs with renamed layouts probably need the same treatment. The finger-guessing game dialog is already moving to a new binding class. Each dialog's mapping should be checked against its own layout and not assumed to match this one. I also need a look at the layout file to confirm every new id exists with the expected view type: TextView for the text ids, RecyclerView for listView and recyclerView, ImageView for iconTwo. A mismatched type would compile in places but silently do nothing at safe casts like the item animator cast.

A test should inflate the dialog in each state and check which containers are visible. That means panelOne versus panelTwo, bottomLayout, containerLayout and containerLayout2, text10 and text5. It should confirm the header text on titleText and the title on text11. For types 1, 2 and 3 it should check that text12 and text13 show the expected reward text and visibility, for example text13 showing rewardGiftGold times rewardMemNum for gift rewards. It should also confirm that loading page 1 hides progressBar and fills text8 and text3.